BrowseTest uses fully qualified Gson type names inline, such as com.google.gson.JsonObject and com.google.gson.JsonArray, in several tests that build fixture data. This makes those tests noisy and harder to read than the rest of the class, which relies on ordinary imports. The qualified references should become the short type names, with matching imports at the top of the file. Test behaviour must not change. The aim is only consistency and readability, so the fixture setup is easy to scan.

Three tests in BrowseTest spell out Gson types in full wherever they touch the fake server's store. theEleventhCityFoundComesOnceOnTheNextPage deep-copies product "1" into a com.google.gson.JsonObject for each of its 11 iterations and inserts it. promotionsComeTenAtATimeAndTheNextTenAddOn pulls the "promotions" com.google.gson.JsonArray from product "1" and appends new com.google.gson.JsonObject entries for i from 3 to 21. The per-kind loop copies users into a com.google.gson.JsonObject. The logic in all three is fine. The qualified names only add clutter next to a header that already imports everything else by short name.

The fix is to import com.google.gson.JsonArray and com.google.gson.JsonObject once, next to the other imports before org.junit.Test, and use the short names in all four spots. I keep a single-type import for each and avoid a wildcard on com.google.gson, to match the explicit style of the existing imports.

The edge case to check is a name clash. If any other import in the file, or a class in the same package, were also called JsonObject or JsonArray, the short name would become ambiguous or would quietly resolve to the wrong type. None of the imports listed in the header do, but I'll let the compiler confirm there is no same-package class with those names. Nothing else in the project needs to change. No new test is needed, because the behaviour is identical; the existing three tests should simply still compile and pass.